In the API grant lookup, two separate blocks each declare a local named tmpAuthApiGrants. One holds grants found for the user's role aliases. The other holds grants found for resource aliases. The shared vague name makes it hard to tell at a glance which source a list came from, and the merges into userAuthApiGrants read the same in both places. I want each of these locals named for where its grants come from, so the code is easier to review and maintain. Behaviour must not change in any way: same queries, same merge semantics, same results.

Today, inside the branch guarded by BeanUtils.isNotEmpty(roleIds), a local tmpAuthApiGrants receives the result of authApiGrantRepository.findByGrantTypeGrantKeys with ApiGrantType.ROLE and roleAliases. The call sits between setSkipInternal and removeSkipInternal. If the list is non-empty, it is merged into userAuthApiGrants by removeAll followed by addAll, which keeps one copy of each grant that compares equal, with the newer instance winning. A second block, guarded by a non-empty resAliases, does exactly the same with ApiGrantType.RES and again calls its local tmpAuthApiGrants. Neither variable is wrong, but the name says only that the list is temporary, not what it contains.

I plan to rename them roleAuthApiGrants and resAuthApiGrants. I considered pulling the query-and-merge into one helper that takes the grant type and keys, since the two blocks are nearly identical. That would change structure and invite questions about the skip-internal bracketing and the different guards: roleIds versus resAliases. A pure rename keeps the change trivially reviewable. The role block also continues past this point into a PC UI resource query, and I am leaving that untouched.

Both names are block-scoped locals, so nothing outside these two blocks refers to them. Every use is within a few lines: the declaration, the assignment, the isNotEmpty check, and the removeAll and addAll. I need to catch all of them in each block. Missing one would either fail to compile or, worse, leave a stray reference if the old name were still declared somewhere nearby. I also need to keep the null initialisation and the surrounding setSkipInternal and removeSkipInternal calls exactly as they are. In the same spirit I'm fixing a truncated local name, identityLis, in IdentityProvider.findAll.

No behaviour changes, so no new test is strictly needed. Any existing coverage of grant resolution should pass unchanged. Still, it would be worth pinning down that grants matched by role alias and by resource alias both end up in userAuthApiGrants. It would also help to check that when the same grant is returned twice, only one copy remains.